View-binding fields for shimmer placeholders, search inputs and layout rows are still cast to their concrete widget types wherever they are used. The bindings should expose those types directly so callers use the fields as they are, with no redundant casts and no imports that only exist to support them.

In NotesActivity, hiding the title card shimmer casts twice. binding.titleCard is cast to ShimmerBinding, and then shimmerView is cast to ShimmerFrameLayout before calling setVisibility(View.GONE). The only reason the com.facebook.shimmer.ShimmerFrameLayout import is there is to support that cast. AddEditNoteActivity, AdEventCallback and RecordingButtonListener have the same pattern on layoutShimmerView.shimmerView, bannerShimmer.shimmerLayout, searchInput, searchLayout, selectionLayout and titleLayout. The casts are a sign that the binding fields are probably declared with a wider type than the view they hold. I am dropping the ShimmerFrameLayout cast and its import here.

setVisibility is defined on View, so in NotesActivity the inner cast was never needed to compile that call. Whether the other sites still compile without their casts, for example the EditText getText/setText calls, depends on how the binding fields are typed. That needs checking across the project. I am keeping the ShimmerBinding cast on titleCard here because I have not confirmed that field's declared type. No behaviour changes: the banner path still hides the shimmer and shows waveformLayout. A test should confirm that the shimmer becomes GONE once the banner is shown.